Image loading only gets our Glide disk-cache configuration (the directory and size in GlideCatchConfig) if a particular wrapper happens to run before Glide is first used. Any path that reaches Glide directly creates it with default settings instead. Because of that, the cache-size display has to add up two directories to stay honest. I want Glide configured once, reliably, when the app starts, so every image load uses the configured cache. The reported cache size should then reflect just that configured directory.

Right now Tools routes every image load through a private glide(context) helper that calls GlideCatchUtil.setup before Glide.with. setup takes a lock on Glide.class, resolves the application context, and calls Glide.setup with an InternalCacheDiskCacheFactory built from GlideCatchConfig, but only if Glide.isSetup() is false. DataCleanManager calls setup too before it clears memory. Configuration is therefore lazy and depends on call order. Any code that reaches Glide.with or Glide.get first, without this hook, creates Glide with the default disk cache directory, and the custom settings are then silently ignored. getCacheSize works around this by summing the configured directory and DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. That sum is a symptom, not a fix.

Instead of adding the hook to more call sites, I'll call GlideCatchUtil.setup(this) in CyxApp.onCreate, which runs before any activity can load an image. setup becomes public and takes the application context directly. The synchronized block and the context fallback are no longer needed, because it runs once on the main thread at startup. I'll keep the isSetup guard so a second call stays harmless. Then the glide() wrapper in Tools can go, and its four loaders can call Glide.with(context) directly. The setup call in DataCleanManager can be dropped. getCacheSize can count only GlideCatchConfig.GLIDE_CARCH_DIR, and the DiskCache import goes away.

One edge case: files already sitting in the default directory from earlier runs will no longer be counted. Whether the clean path still removes them needs a look. A test should check that after the application starts, Glide's disk cache is the configured one. It should also check that getCacheSize only reflects the configured directory, and that images still load through each Tools method.